When a page content stream is cut off part-way through an operation, such as operands with no closing operator, the parser does not reliably report it as a failure the caller can handle. It should raise an ordinary exception so the application can deal with the bad stream and keep running.

The input "q 1 0 0 1 72 720" is a complete `q` followed by six operands with no operator after them. At end of input the parser is still holding those pending operands. I still need to check what it does with them today. It probably either drops them quietly and returns a partial operation list, which hides a corrupt stream, or fails in a way that is not a normal exception, such as an Error or a hard stop, which would take the caller down with it. Dropping the operands silently is the obvious easy route, but it loses the information that the page is damaged. I would rather the parser throw a plain exception once input runs out with operands still pending, and leave recovery to the caller.

The test should check only that `parse` on those bytes throws something assignable to Exception. That rules out a silent partial result and also an Error. Edge cases to keep working are an empty stream and a complete stream with trailing whitespace, both of which must still parse without an exception. A truncated inline image, where BI or ID has no EI, probably deserves the same treatment, but I need to check how the inline-image path reads to end of input. Callers of the parser probably need a look to make sure they catch and report this failure instead of letting it spread.